The order detail screen's ViewBinder returns an OrderInfoActivityBinder, a class named unlike the other binding classes. The screen's views and its three buttons (reprint, refund, clear account) should be bound by a class that follows the usual _ViewBinding naming, so bindings stay consistent and predictable.

Right now OrderInfoActivity_ViewBinder's bind method builds an OrderInfoActivityBinder from the unnamed package, passing target, finder and source. That name breaks the _ViewBinding convention the other binders probably follow, including the BaseActivity_ViewBinding the new class extends. I am replacing it with OrderInfoActivity_ViewBinding, generic over T extends OrderInfoActivity. It looks up the required TextViews and the MaxHeightRcv through findRequiredViewAsType. For each button it finds a plain View once and casts it for the field, then attaches a DebouncingOnClickListener that calls againPrint, refundOrder or clearAccount.

The binder itself only changes its import and the constructor it calls. The constructor signature is the same, so the generic diamond and the argument order carry over. The old OrderInfoActivityBinder probably has to be removed, and any other references to it need a look. A test should check that binding fills every field, that each button's field and listener use the same view, and that unbind detaches those listeners.